Applying a rune at the rune altar misbehaves in two ways. If the rune (or flint) used is the last one in the player's hand, the same right-click also hands the item on the altar back to the player, so it never stays on the altar. And a freshly applied rune, or a rune stripped with flint, is not saved: once the chunk unloads and reloads, the altar holds the item as it was before. The runed item should stay on the altar after a click, and every change should persist across chunk reloads.

In RuneAltarBlock's use handler, a single right-click runs several branches in turn. If the altar is occupied and the player is not sneaking, a held rune is applied and consumed with method_57008(1, player). Holding flint strips the rune, consumes one flint and gives a base rune. After those, an else-if checks stack.method_7960() together with not sneaking, and if both hold it moves the altar's item into the main hand. Because that emptiness check reads the stack after it was decremented, using up the last rune or flint makes the hand look empty and the item is handed back in the same click. The current test, appliesARuneFromTheHeldStack, even asserts this and describes it as intended, but it is the bug.

The second cause is persistence. Only the branch that places an item on an empty altar calls runeAltarBlockEntity.method_5431(). The rune branches, including the movement-rune branch for values above 100, and the flint branch change the stored stack's component without marking the block entity dirty. That means the world may not save the change before the chunk unloads.

For the hand-back, I will record whether the hand is empty at the start of the handler, before anything is consumed, and use that flag in the final branch. Rearranging the branches into an exclusive chain would also work, but it touches more control flow. Returning early after a rune is applied would change how the later branches combine. Capturing the state up front keeps the current order and only fixes what "empty hand" means. For persistence, each of the three mutating paths gets its own method_5431 call at the end of its branch, matching what placement already does.

Edge cases: a player who really clicks with an empty hand still takes the item back, because the flag is true then. A sneaking player is still excluded. A partial stack of runes never reached the hand-back anyway. The flint path gives a base rune to the inventory, which does not matter here since the flag is read before anything is handed over.

The tests must stop poking the block entity directly, because a chunk reload replaces it. I will read the altar item back through game.world.method_8321(game.altarPos). Items should go on the altar by real right-clicks, and the tests should reload chunks before and after applying. They should check that the hand ends empty, and that after a reload the altar still holds the iron sword with rune 1. For flint, they should check the sword with no rune component, one flint left, and a base rune in the inventory. The movement-rune test should read 101 from the altar rather than from the hand.